Push tests are meant to deliver messages the way the system does: a c2dm broadcast through the receiver the manifest declares, reaching the messaging service bound for that test. Firebase keeps a static connection to the messaging service between tests, so a later test can hand pushes to an earlier test's service. Each test should start like a fresh process with no existing connection.

The per-test reset in Device clears the stub server, sets ANDROID_ID, calls FirebaseApp.clearInstancesForTest() and sets up the FirebaseInitProvider and PicassoProvider again. None of that touches static state inside Firebase's message-handling code. The push tests now bind a freshly built MyFirebaseMessagingService for the MESSAGING_EVENT intent and send a c2dm broadcast. Firebase probably caches its ServiceConnection to that service in a static field of com.google.firebase.iid.zza (the name is unclear), so once one test binds, later tests reuse the old connection and their pushes go to the wrong service instance.

There is no public reset for this, so I reflect over the static fields of that class and null every one whose type is assignable to ServiceConnection. Matching on type, not field name, holds up if the class has more than one such field. Class.forName fails loudly if the class is missing, which is better than quietly keeping state between tests. A test should show that two push tests in a row each reach their own bound service.